RewardsViewModel does not compile. The reward balance text passes a value that `DealsUtils.format` does not accept, and two spannable-text builders can produce a nullable result where a non-null one is expected. Restore a clean build without changing what the rewards screen shows.

In the reward balance text, `rewardBalance` goes straight into `DealsUtils.format(rewardBalance, 2)`. That fails because `format` probably takes a Double and `rewardBalance` is probably some other numeric type. Converting at the call site with `toDouble()` is the least intrusive fix. I prefer it to adding an overload to `DealsUtils`, which would affect other callers. One thing I can't settle from this code alone is whether the conversion can lose precision. That depends on `rewardBalance`'s declared type, so it still needs a look.

The two builders near the end of the class each end in a safe-call block, so the whole expression is nullable when the source string is null. The functions presumably promise a non-null `SpannableStringBuilder`. Falling back with `?: SpannableStringBuilder("")` matches the `?: ""` fallback already used for the balance string. A test should feed null AEM content and expect empty text, not a crash. It should also check that the clickable span still navigates to `plansPreviewFragment`.